Opening a setting from the settings search should land on the right spot. Today the screen opens, but the matched option is not revealed or highlighted when it sits inside a collapsed section. The same search entry that says which screen, tab and section to open should also drive the step that expands the section and highlights the match. Separately, the Alexa record buttons should keep working on the shared trigger model now used by the Alexa screen and by preferences.

The kind-13 branch of DispatchRunnable takes a ViewClickTarget and reads its buttonId and sectionId. It uses them to find the expand button and the container it shows, so a hidden view can be revealed before it is highlighted. That type knows only those two ids. The search entry that now travels in the intent is FeatureRowHolder, which carries expandButtonId and collapseCardId next to the activity, tab and target view name. Its handle method posts a DispatchRunnable built from this, the target view and the activity. So the kind-13 constructor and branch have to accept FeatureRowHolder and read those two fields. I am retyping the existing path rather than adding a second one. Keeping ViewClickTarget would mean copying fields out of the holder at every call site for no gain. One edge case: the short FeatureRowHolder constructor leaves both ids at 0. The reveal step should then find no button or section and move straight to the highlight. I still need to check that the code after the ids handles 0 cleanly.

Cases 20 and 21 cast second to AlexaTrigger. AlexaFragment now builds its list from getAlexaTriggersList as CustomTrigger, and updateRecordButtons probably takes that type now too. Case 21 posts a kind-20 runnable with itself as target, and case 20 reaches the fragment through target.target. Only the cast type changes there, so both casts move to CustomTrigger, and that needs an import.

Any other place that builds the kind-13 runnable with a ViewClickTarget needs a look. A test should pin down three things. Posting a FeatureRowHolder with real ids expands the section before the highlight. Zero ids skip the expand step. A kind-21 runnable with a CustomTrigger reaches updateRecordButtons without a ClassCastException.